View lookups across the app refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. Examples are the binding classes such as SelectDistributeContractMachineBinding, the ButterKnife @BindView fields, and the FragmentUtils.addFragment container argument. The references should resolve against the ids the resource build actually provides, so the project compiles and each screen finds its views as before.

In SelectDistributeContractMachineBinding, the bind routine walks a labelled missingId block. It assigns each view id to the local id, calls rootView.findViewById, and breaks out on the first null, so the failing id can be reported by name. Every id there comes from R.ViewIds: check_machine_select, img_machine_icon, tv_lease_device_type, tv_lease_type, tv_machine_number and tv_machine_rent_date. The explanatory comment also names R.ViewIds.tv_lease_type. Android puts layout view ids in R.id, so R.ViewIds is probably not what the resource build provides, and these references are the problem. The same pattern shows up in the other bindings, in @BindView annotations, in the generated _ViewBinding classes, and in every addFragment call that targets ui_container.

The cleanest fix is to point each reference at R.id with the same field name. The lookup order, the view types, the break-on-first-missing behaviour and the error reporting all stay as they are. I also update the comment so it names R.id.tv_lease_type and stays accurate. I prefer this over keeping some alias class, because the standard name is what the tooling and other code expect. The change has to sweep every remaining R.ViewIds use in the project, including files I haven't opened yet; a search should confirm none remain. A check should show the project compiles, and that binding a layout missing tv_lease_type still fails with that id, while a complete layout binds all six views.